The room detail screen breaks visually each time its data reloads. The spacing between player avatars grows wider with every refresh. The user tag chips pile up, so old tags stay next to the new ones. Setting a colour on one tag can also change the colour of other views that use the same tag background. A refresh should leave the screen looking exactly as it did on first load, with correct spacing, only the current tags, and each tag keeping its own colour.

The data-loading callbacks in RoomDetailActivity run every time the room is refreshed, for example after NEED_REFRESH_DATA or after a successful apply. The players block calls rvPlayers.addItemDecoration with a new GridDividerItemDecoration on every pass. RecyclerView adds up all its decorations, so the gaps grow with each reload. To fix this, I keep the decoration in a field, mPlayerDivider, and add it only when that field is null. I could instead remove all existing decorations each time, but if other code ever attaches its own decoration to rvPlayers, that would wipe it out too. Creating the divider once is simpler, and Utils.dp2px(8) does not change between calls.

The tag block calls mTagImageviews.clear() but leaves the TextViews it built earlier inside llTag. Clearing the list only forgets those views; they stay on screen. Before clearing, I remove each tracked view from llTag. I don't call removeAllViews, because llTag may hold static children, which I still need to check in the layout. The case where user_tags is empty also needs care: the old tags must still be removed, and that works because the removal runs before the size check.

The GradientDrawable cast from getBackground() returns a drawable whose constant state is shared by every view inflated from R.drawable.tag_shape_bg. Setting a colour on it can therefore tint other tags. Calling mutate() gives each view its own copy. A test should refresh the screen twice and then check three things: the decoration count on rvPlayers stays one, llTag's tag children match the current user_tags, and two tags with different colours keep different colours.